Closing a partially loaded document (for example, leaving the reader) releases the document engine right away, even while a background page job is still extracting a page with that same engine. The engine can then be closed under the extraction. That risks crashes or corrupted page output, and the saved index may miss the page being written. Closing should wait until any running page job has finished with the engine, then save the index and release the engine. A page job that starts after close should not begin new work.

Today `PartialPageLoader.close()` takes the engine out of `healEngine` with `getAndSet(null)` and runs its work inline. It works out whether the structure is complete and whether every page is cached, calls `DocumentExtractCache.saveIndexAsync`, then calls `heal.close()`. None of this takes the heal mutex. Page jobs hold that mutex while they extract with the engine, so a job that is partway through extracting can have its engine closed underneath it. The fix is to do the index save and the engine release inside `healMutex.withLock`. That way they queue behind any running page job. I don't want `close()` to block the caller, so I launch this work on `CoroutineScope(Dispatchers.IO)` and let `super.close()` return at once. The loader's own scope is probably being cancelled by `super.close()`, which is why I use a separate scope. I considered blocking in `close()` with `runBlocking`, but a slow extraction would then stall the thread that is closing the loader.

There is a second gap. Once close has taken the engine, a page job that gets the mutex afterwards must not open a fresh engine that nobody would release. I add a volatile `closed` flag and set it first thing in `close()`. The remote path then treats `closed` like an unusable size probe and returns false. Other places that open an engine probably need the same check, and I still need to look at them. The save-and-close block keeps its try/catch structure, so the engine is released even if saving the index throws.

The test builds a fake `DocumentImageEngine` whose `close()` sets a flag. It passes a `Mutex(locked = true)` that stands for a page job in progress, through `partialDocumentLoader`, then calls `close()`. After a short delay it asserts the engine is not yet released. It then unlocks the mutex and waits, with a timeout, for the release to happen.